The progress and round-result accessors on PointerRecorder have names that do not say what they hold. The experience needed for the next player level reads as a "total". The sum of best level scores reads as "coins". The last round's score reads as "stars". The coins and experience a round paid read as a "multiplier" and a "bonus". The per-rank level counts read as "labels". This makes the menu code, the save code and the tests easy to misread and easy to get wrong. Every one of these should carry a name that matches its meaning, with game behaviour and saved data unchanged.

PointerRecorder keeps the player's progress and the outcome of the last round in static fields and exposes them through getters. The comments already say what each one means. The field total is "Experience needed for the next player level". getCoins returns "the sum of the best scores of all levels". getMultiplier returns coinsWon, and getBonus returns bonusWon. labels holds "how many levels hold each rank". getCurrent returns values[1], the player level. The names do not match the comments, and callers inherit the confusion. JewelGame stores getTotal() in a local called currentCoins. MenuScreen builds a string named coins from a score sum. ProgressTest asserts that getCoins() equals a score.

I want the names to carry the meaning so the comments stop being the only guide. total becomes experienceGoal, with getExperienceGoal and setExperienceGoal. getCurrent becomes getPlayerLevel, and getCoins becomes getTotalScore. stars and getStars become lastScore and getLastScore. mode and getMode become variant and getVariant, and setPhase becomes setVariant. getMultiplier and getBonus become getCoinsWon and getBonusWon, which finally match the fields they return. rowIds and labels become rankImages and rankCounts. The comment on the round fields needs to mention setVariant instead of setPhase. I could leave the old getters as thin delegates for a while. But every caller lives in this project, and keeping both names would prolong the confusion. So I rename outright and update every call site.

Once mode is renamed to variant, the parameter of setPhase(int variant) has the same name as the field variant. The assignment has to be qualified as PointerRecorder.variant = variant, or it silently assigns the parameter to itself. That is the one spot where a pure rename could change behaviour. Saved data is the other concern. JewelGame's saveState writes the experience goal right after the values array, and loadState reads it back in the same position through the setter. Only the accessor names change, so the record layout is the same and existing saves still load.

Callers need updating in several places. In MenuScreen that means the variant checks in the layout code and the result-screen switch, the score sum on the statistics screen, the last-score number, the "x" rows for coins and bonus, and the experience-goal display in the progress box. In JewelGame it means the load, the save, and the unlock code that reads the goal. Code that reads the statistics rows through labels or rowIds also needs the new names. So does whatever calls setPhase when a round starts. Those probably sit in files I still need to go through, and the compiler will flag any I miss. The local currentCoins in JewelGame still misdescribes the value, and it probably deserves a rename too.

ProgressTest has to follow the new names. Its assertions should keep exactly the same expected values, which is the point: 30 for the last score and the total score, 1 in the first rank count, player level 2 with goal 5 after levelling, variant 1 and 2 with their coin and bonus formulas, and 200 for the failed round's last score. The setup should reset the goal through the new setter to 3.

The save round-trip test matters most. It sets values to {4, 6} and the goal to 13, saves, clobbers them, and reloads through reflection on loadState. Then it checks that the goal comes back as 13. That pins down that the rename left the persisted position and value of the experience goal intact. The variant assertions after the two win(400) rounds pin down that setVariant really stores into the field rather than its own parameter.